The browser screen no longer builds against the refresh presenter. The presenter's members have been renamed: the field that holds the page address, the user-preferences object that stores the accent colour and end time, and the collaborator that sends email. The fragment still reaches for the old names when it sets up the initial page load, handles mailto links and other link navigation, and handles the stored-notification callback from the page's JavaScript bridge. The fragment needs to use the presenter's current members so the project compiles again and browsing, email links and the notification dialog keep working as before.

BrowserView casts its presenter to RefreshPresenter in several places. It reads the browser_url argument into the presenter's url field, shows progress and loads that address. In the JavaScript bridge's notifyStored it records a result code of 100 and writes the accent colour and the current epoch seconds through userSession. In the link-override handler it sends mailto links through emailSender and reloads, and for any other link it stores the address, adds or removes the "Android" interface depending on isSameOrigin, and loads the page. The presenter now exposes these as title, prefs and chatRepository, so every one of these references breaks.

My plan is to point each access at the current member and leave the logic alone. The names are unclear, since a field called title now holds a URL and chatRepository sends email, but renaming the presenter back would ripple into the other callers that already use the new names. Adding alias getters in the presenter would leave two names for the same state. A straight one-for-one substitution keeps the behaviour exactly as it is. The order in the override handler matters and stays the same: the address is stored before the same-origin check and before loadUrl, and loadUrl reads it back from the presenter. The initial load in onViewCreated has to agree with that, so it also goes through title. I still need to search the rest of the project for leftover uses of url, userSession and emailSender on the presenter.

For tests, I would check three things with a fake presenter. First, that onViewCreated loads the browser_url argument and shows progress. Second, that a mailto link calls sendEmail on chatRepository with the parsed recipient, subject and body. Third, that a normal link is stored in title and adds or removes the bridge according to its origin.